Across the app, Toast calls pass a bare 0 as the duration, and at least one view visibility is set with raw 0 and 8. These magic numbers are hard to read and get flagged by lint. The calls should use the named Android constants, with no change in behaviour.

In FindLifeFragment the result handlers call Toast.makeText with a literal 0 as the duration. This happens in the error branches that show mJson.getMsg() and in the "没有更多的数据" message shown when a later page comes back empty. The same pattern appears in other fragments and activities, such as ShangPinFenLeiFragment, ShangPinDengJiFragment, AllDepartmentActivity and YanzhenphoneActivity. ShangPinFenLeiFragment also calls setVisibility(0) and setVisibility(8). Toast.LENGTH_SHORT is 0, and View.VISIBLE and View.GONE are 0 and 8, so replacing the literals with these constants only makes the intent readable and quiets lint. Runtime behaviour stays the same.

I am swapping in the constants rather than adding a shared toast helper, because a helper would touch far more code than a naming cleanup needs. The pageIndex decrement and the rest of the control flow stay exactly as they are. I still need to search the other files for remaining literal durations and visibilities. There is nothing new for a test to pin down, apart from the fact that the build compiles and the same messages still appear.